When the subscriber disposes a SKU save for a batch of stores before it finishes, the local transaction started for that batch is never closed. It stays open and can block or corrupt later saves. Disposal should close it as an unsuccessful batch, just as an error does.

Right now, when storeIds is non-empty, the stream from networkDataSource.getSkus begins a local transaction in doOnSubscribe. It saves each result through saveSkus in doOnNext. Only doOnEvent calls endTransaction, passing true when no error arrived. doOnEvent runs only on completion or error, so disposal by the subscriber, for example on a screen teardown or timeout, skips it. The transaction then stays open. Whatever beginTransaction holds (probably a database transaction or lock) leaks, and the partial saves are neither committed nor rolled back.

I will add a doOnDispose step after doOnEvent that calls endTransaction(false). That treats a cancelled batch as failed, and the success-flag semantics stay as they are. The comment needs updating to mention disposal. Once the Completable has terminated, disposing it should not trigger doOnDispose, so endTransaction is probably not called twice, but that needs checking. A test should dispose mid-stream and assert endTransaction(false) is called exactly once. Normal completion should still give exactly one endTransaction(true).